Two things are broken around downloadable materials. In the sticker library, a pack that lives on the material server shows no icon from the server, so it is hard to tell apart from the others. On the home screen, tapping a locked effect opens the effect store and downloads it, but the user is not carried on to photo selection and the editor. The effect's tile also keeps its "Get" marker even after the download. A locked home effect should download, open the photo picker and then the editor, and show as available afterwards. Tests should cover both flows.

Today the sticker library builds every row the same way, with a placeholder bitmap, the pack name and a state label. Nothing ever loads the icon of an online pack. The effect store's choose() always finishes with RESULT_EFFECT (113) and "effect_home_select", whether the user picked an effect from the list or the store was opened for one specific effect. On the home side, HomeTaskItem replaces an EXTRA_EFFECT item's data with the effect's resource but never recomputes unlocked. So a tile that was locked stays locked after its effect is downloaded.

The home flow breaks because of these two effect gaps together. Home opens OLSEffectActivity for result with "effect_home_select" set. It probably only goes on to SinglePhotoSelectorActivity for a result it treats as success, and 113 is the code that belongs to the plain store flow. So the store needs to tell the two cases apart. The effect it was opened for should come back with RESULT_OK, and any other effect should still come back with 113. I compare by name with the selected field, not by identity, because the downloaded resource object may not be the same instance that was passed in. Existing callers that expect 113 are not affected, since selected is null when the store is opened without the extra.

I could change home to accept 113 as well. But then home could not tell "the effect I asked for" from "some other effect the user wandered to". Putting the decision in the store keeps the meaning of each result code clear.

For the tile, the simplest fix is to set unlocked from EffectResource.isAvailable() at the same point where the resource is swapped in. Then the next refresh after download hides the "Get" label. I still need to check that home rebuilds its rows when it receives the result, or the stale cell would keep showing.

For the library, I load the server icon into the row's first child with the project's image loader c_2 (the name is unclear), only when the pack's location type is ONLINE. Built-in packs keep their bitmap, so their look does not change. The loading is asynchronous, so the test has to wait for a drawable to appear rather than check right away.

The existing library test gets a check that the "hearts" pack's ImageView ends up with a drawable. A new test covers the home flow from start to finish. First it loads OnlineEffectManager so the effect list points at the test server. Then it finds the glow cell in the effect row of hot_container and asserts its label reads "Get". It clicks the cell and asserts the store was started for result. It runs the store with that intent and waits for RESULT_OK. It feeds the result back to home and asserts the next activity is SinglePhotoSelectorActivity, carrying an EffectResource named "glow". After idling the looper, it re-finds the cell, since the views may be rebuilt, and asserts the label is GONE. Finally it opens SingleActivity with the effect, saves, and checks that the pixel at 150,100 is strongly red, which shows the effect was drawn over the photo. The class comment should also mention this new flow.